The AdActivity test checks that the forecast screen it ends up on shows some visible text, which proves little about whether the hop from the ad landed properly. It should instead confirm that the reached ForcastActivity is still alive and not closing itself.

Today the test launches AdActivity with an ad extra inside the legacy setup, follows one hop, and checks that the resulting screen is a ForcastActivity. It then asserts that AppStarter.visibleTexts on that screen is non-empty. That second check is weak. Any inflated layout with a label passes it, and it says nothing about whether the forecast activity has already called finish right after starting, which is the failure I care about after a redirect.

I am replacing it with an assertion that screen.isFinishing is false. That matches the check the login test makes on its own activity, which now also runs under LegacyStart. The import moves from assertTrue to assertFalse, and the class assertion and the try/finally that calls legacy.stop stay as they are. The test then pins down two things: the hop lands on ForcastActivity, and that activity is still running rather than tearing itself down.